Several conversion helpers wrap float-to-double values in explicit casts that do nothing, which clutters the code and draws warnings from static analysis. The redundant casts should go, leaving every parsed speed and sensor reading exactly as it is today.

In `convertToTripEventInfo`, start and end speeds are parsed with `Float.parseFloat` and then cast to `(double)` before being passed to `setSensorStartReading` and `setSensorEndReading`. If those setters take a `double`, which they probably do, Java already widens the float in the call, so the cast is only noise. I want to keep `Float.parseFloat` rather than switch to `Double.parseDouble`. Parsing through float rounds to float precision first, so switching would quietly change stored values. The `StringUtils.isEmpty` guard and the `NumberFormatException` handling stay as they are.

I still need to check that neither setter has a `float` overload. If one exists, dropping the cast would pick a different method. The same cleanup is going into `TripUtils` and `CollisionDataManager`. In the `List<Double>` case, boxing does not widen a primitive. Whether those calls compile depends on what the location getters return, and that needs a look. A test should confirm that a string like "12.3" still gives the float-rounded double it gives today.